The login view model, like the other screens' view models, keeps its UI state in a custom flow.MutableSignal and exposes it through an opaque wrapper, ni.t0_2. These should become standard Kotlin coroutines state flows, so the state holders are readable and consistent across every screen.

LoginViewModel creates its uiState as a flow.MutableSignal seeded with an empty LoginUiState and wraps it in ni.t0_2 for observers. The class name ni.t0_2 says nothing about what it does, and the same pattern is repeated in the sync, account, launch, sign-up, submit and curriculum mapping view models. I am moving all of them together so no screen is left on the old type. Here the state becomes a kotlinx MutableStateFlow built through StateFlowKt.MutableStateFlow, and the read-only view becomes flow.ReadonlyStateFlow wrapping it. The initial value stays LoginUiState("", null).

Because the field's declared type changes, any code that reads or updates uiState has to move to the StateFlow API. In NorveVelViewModel, for example, calls to l become compareAndSet. I still need to check this class's update paths and the UI that collects uiStateFlow. A test should pin down that the initial state is empty, that typing a username updates the state, and that the read-only flow emits those values.